YoutubeUrlLoader and several other classes carry lint-level clutter: locals that are declared and never read, temporaries that only exist to be returned, and casts to ViewGroup that nothing needs. Clean these up across the codebase so the code reads plainly and the warnings go away, with behaviour left unchanged.

In YoutubeUrlLoader, createDialogContainer builds a FrameLayout on MainActivity.getInstance(), stores it in a final local and then returns it. I can return the new FrameLayout directly. In the video-links handler, inside the try block that parses jSonVideoLinks into a JSONArray, there is a local vi copied from mLoadingVideo. From what I can see it is never read, so I drop it. mLoadingVideo itself stays as it is. I still need to confirm that nothing later in that try block refers to vi before I remove it.

The same kind of cleanup belongs in other files. YoutubeParser and VideoListParser can return their results directly. AllSongsAdapter has an unused LayoutInflater and two imports that go with it. Several inflate calls assign to View or to a View field but cast to ViewGroup, and I probably remove those casts only where the target is typed View. None of this should change behaviour. A compile plus the existing flows (dialog creation, link parsing, list rendering) is enough to check it. No new test is needed.